Opening a date or time picker and then rotating the screen crashes the app, because the recreated picker no longer knows which field to fill. Backup and restore freeze the screen while the service is slow. The service address should use https.

Constants holds the shared keys, such as CurrentTask and Date, and the service URL, which today starts with http. Date and time pickers only have a constructor that takes the EditText. When Android recreates a DialogFragment, it needs a no-argument constructor and cannot hand the view back. So each picker should store the field's id in its arguments Bundle and look the view up again in onCreateDialog. Both pickers need the same key, so it belongs next to CurrentTask in Constants rather than as two string literals.

If an EditText has no id, the lookup would fail, so the pickers' fields still need a check that they have ids. I change the URL scheme to https. I leave URL non-final so the settings test can still point it at a local socket. That test should show that the screen stays responsive while the backup call is pending and that it ends with "Backup failed.".